The element converter no longer matches the drawing canvas it writes to. It still calls the canvas by its old method names for applying a style, finishing a shape and adding a page. Circles, generic shapes and pages should convert through the canvas's current API again, so the build works and SVG output comes out as before.

Right now each visit method in ElementConverter does the same steps. It pushes the element's style onto the canvas with setStyle. It resolves an SvgPaint through style.applyStyle and paint.getPaint. Then it hands the result to the canvas: addShape for generic shapes, and addPage with id, width, height, title and paint for a page. The canvas API has been renamed in step with other renames across the project, so those three calls need to follow it. I map setStyle to applyStyle, addShape to endElement, and addPage to addLine, keeping the argument lists exactly as they are. The parsing, including the Float.valueOf behaviour on non-numeric text noted in the comments, stays the same.

I won't add compatibility aliases on the canvas. That would leave two names for one operation. The page call now going through a method called addLine is an unclear name, so I should check that the canvas method takes the same five arguments and in the same order. A test should convert a circle and a page and check that the style is applied before the element is ended or added, and that page id, size and title reach the canvas in order.